The dialog button callback type, and the enum that says which button was pressed, are named as if they dealt with permission results. Every dialog uses them: ad prompts, clear-history, exit, open-URL, settings. The misleading names confuse readers and should describe dialog buttons instead.

Today AlertDialogCompat declares a PermissionListener interface whose onClick takes a PermissionResult. The builder holds onPositive, onNegative and onNeutral of that type, plus a catch-all permissionListener field. onClick(View) maps the pressed view to NEGATIVE, NEUTRAL or POSITIVE, calls the per-button callback, then calls the catch-all. Almost none of the callers deal with permissions. ClearHistoryClickListener just runs task.onNeutral(), and the ad listeners only log events or open the store. The fix is purely a rename. The interface becomes SingleButtonCallback, the enum type becomes DialogAction, and the catch-all becomes onAny. Behaviour stays the same, and so does the order: the specific callback runs first, then onAny.

Every implementer and every anonymous class has to move over at the same time. That includes this listener, the Ad* listeners, OpenUrlCallback, WriteSettingsPermissionListener, AdController and AppDialogs, including its getButton calls. The enum type itself probably needs renaming in its own file too. Grep for leftover references. A test should check that pressing each button still calls the matching callback and then onAny. It should also check that the clear-history positive button still calls onNeutral.